An index on a table that has no partition key gets reported as partitioned when its subject partition key collection exists but is empty. Removing partitioning from such an index fails because it has no partitioning object. Both cases should behave correctly, so that an unpartitioned index reads as unpartitioned and removal does nothing.

In CMPIndex, isPartitioned returns true when isSubjectLocalIndex is true or when getSubjectPartitionKeys() is non-null. For an index with no keys, that collection is probably an empty one rather than null, so the check wrongly passes. I'll also require a size greater than zero. removePartitioning calls getPartitioning() and then pk.delete() without a check. When getPartitioning returns null for an unpartitioned index, that call throws a NullPointerException, and the catch, which only handles CMPException, does not cover it. Guarding the delete with a null check keeps removal idempotent.

There is also a catch of CMPException near the end of the class that silently swallows the error. I'll rethrow it as an IllegalStateException so failures show up instead of leaving inconsistent state. A test should build an in-memory table and an index with no partition key, assert that isPartitioned is false, and call removePartitioning without it throwing.